After login, the app stores the two session tokens under each other's keys. The refresh token is saved as the user's token and the access token as the refresh token. Requests made with the stored token and token renewal therefore use the wrong credential. Each token should be saved under its own key.

In loginResult, the code first removes tenantId. It then writes loginResultBean.refresh_token into "USER_TOKEN" and loginResultBean.access_token into "USER_REFRESH_TOKEN". The key names make the intent clear, so this is simply a crossed assignment. Anything that reads "USER_TOKEN" to authorise requests gets the refresh token, and whatever reads "USER_REFRESH_TOKEN" to renew the session probably gets the access token. The fix is to swap the two values, and the keys stay as they are. Renaming the keys is the other option, but I reject it because other code presumably reads these keys by their current names, and renaming would force changes there.

The remove of tenantId and the writes of the binding status, USER_ID and USER_PHONE stay unchanged. Users who logged in before the fix still have the swapped values stored until their next login. Whether that needs cleanup still needs a look. A test should log in with distinct access and refresh values and assert that each SpUtils key holds the matching one.